The current-password screen still uses a nullable destination class when it reports analytics screen transitions, and it opens its config-driven web page through an older link-opening helper. Both should line up with the updated shared utilities, so transitions always name a real destination and links open the standard way.

Right now `trackEvent` takes `c: Class<*>?` and passes it to `ctx.trackScreenTransition` against the confirm-password screen title. The doc comment already describes c as the destination, so a null there has no clear meaning. Making the parameter non-null puts that contract in the signature. I still need to check every caller of `trackEvent` in this fragment, and anywhere else it can be reached, since it is internal. Any caller that passes a possibly-null class has to pass a concrete one. It is probably worth checking whether `trackScreenTransition` itself now wants a non-null class.

In the config observer, a non-null `configVal` opens a link built from `configVal.token` plus a `StringTable` entry when `viewModel.isCentralizedAuthEnabled` is set. I'm replacing `GeneralUtils.openWebLink` with `GeneralUtils.openLink`. That assumes `openLink` takes the same context and URL arguments. I need to confirm that in `GeneralUtils`, along with whether `openWebLink` is going away. Emissions with null data stay ignored. A test should check that the right URL is opened for both branches of the centralized-auth flag, and that nothing is opened when data is null.